When a CMake build configuration path refers to another project by name and that project is not in the workspace, path resolution crashes with a NullPointerException. Such a path should still resolve, by treating the missing project as a sibling folder next to the current project.

The code pulls a project name out of the path string with the regex matcher and looks it up through the workspace root. It then calls getLocation() on the result and appends the relative path. getProject always returns a handle, but getLocation on that handle is null when the project does not exist, so the append throws. The existing comment already notes the null case and does nothing about it. Failing or returning null would only move the crash to the callers. The usual layout puts projects side by side, so I fall back to the parent of fProject's location plus the preceding project's name, then append the relative path as before.

That fallback assumes fProject.getLocation() is not null. It should hold for a real workspace project, but it needs a check. A test should cover an existing named project, where the result is unchanged, and a missing one, which should give the sibling path with the relative part appended and no exception.